The settings response adapter types its map as holding only non-null values, but the settings payload under "result" can contain JSON nulls. Values that are null should be allowed in the settings map so that parsing a real response does not misrepresent or reject them.

SettingsResponseJsonAdapter reads the "result" key into a map typed Map<String, Any>. It gets its delegate from moshi.adapter with a parameterized type of Map, String and Any. Moshi's map adapter will still put a JSON null in as a value, so the Kotlin type promises non-null values that the data does not have. Code that reads a setting and assumes it is non-null can then fail far from where the data was parsed. The fix is to make the value type nullable, Map<String, Any?>, in two places: the settingsAdapter field and the local settings variable in fromJson. The Types.newParameterizedType call can stay as it is, because Java reflection has no nullability.

I'd rather widen the value type than filter out null entries, because a key that is present with a null value may mean something to callers. The SettingsResponse constructor parameter, and any consumers that read values from the settings map, probably need the same nullable type, and I still need to check them. A test should parse a "result" object with a null value and confirm the key is kept and maps to null.